The send panel adapter's layout hook is called `getLayoutId()`, which no longer says what the layout is. It only supplies the input bar that `createView` inflates and searches for plugin views. The hook should carry a name that says it provides the input bar layout. This keeps overriding adapters clear and in step with the base adapter.

Today `CbIMSendPanelAdapter` overrides `getLayoutId()` as final and returns `LayoutIds.cb_sailor_im_pop_send_panel_input_bar`. `createView` calls `super.createView(context, parent)` and then looks up plugin views inside the result. The comment there warns that the layout from `getLayoutId()` must contain those ids. The generic name hides that this is just the input bar layout. The base `DefaultSendPanelAdapter` is probably renaming the hook to `getInputBarLayoutId()`. If so, this `@Override` would fail to compile unless it is renamed too. I keep the method final and the return value unchanged, and I update the comment so it names the new method.

Other subclasses or callers of the old name across the project still need a look, since they must move along with this one. A test should check two things. The adapter should report the input bar layout id from the renamed method. `createView` should still find its plugin views in the inflated layout.